The selection-action lambda that launches coroutines (process selection, handle selection, share items, share media) stores and passes its coroutine scope under an unclear short type name, `n7.x_2`. This makes the code hard to read and review. It is also inconsistent with the surrounding selection bar, settings and dialog code that creates and hands over that scope. I want the scope typed as the standard kotlinx.coroutines coroutine scope everywhere it appears in this class, including the field, the constructor and each launch helper. The class must behave exactly as it does now.

Today `CoroutineLaunchLambda` keeps a `coroutineScope` field typed `n7.x_2`, receives it through the constructor alongside `Context`, `U.U0_2 selectedItemsState` and `caseId`, and copies it into a local in each of `launchProcessSelection`, `launchHandleSelection`, `launchShareItems` and `launchShareMedia`. Each helper null-checks the local with `b7.l_2.e(coroutineScope, "$coroutineScope")` before launching. Nothing is wrong at runtime. The problem is that the unclear name hides what the object is. Callers such as `SelectionBarContent` and `SelectionBottomBarContent2` are moving to cast their remembered scope slot to `kotlinx.coroutines.CoroutineScope`, so this class has to accept that type or those call sites stop lining up.

I'm retyping the field, the constructor parameter and the four locals to `kotlinx.coroutines.CoroutineScope`, fully qualified. I could add an import instead, but the sibling lambda, the share coroutines and the composable screens all spell the type out in full. Matching them keeps the whole set consistent and avoids a half-done mix of import styles. I'm leaving `a7.a_2`, `b7.l_2.e`, `U.U0_2` and the `caseId` dispatch alone. Renaming those is a separate job.

The null checks and the launch calls stay as they are. The launch helper (probably `n7.z_2.x`, as in the other lambda) still needs a look to confirm it accepts a `CoroutineScope` without a cast. I also need to confirm that whatever `U.b_2.o` returns really implements that interface, or the callers' new casts would throw. A test should build this lambda with a real scope for each `caseId` and check that the matching task is launched. It should also confirm that a null scope still fails the `$coroutineScope` check.